The group-buy order confirmation screen mishandles red packets in two ways. A packet with a fractional value, such as 2.5, should reduce a 60 total to 57.5 and show "-￥2.5" in the packet label, exactly as whole-number packets do today. And when a fresh preinfo reply arrives with no packet list, for example after the quantity changes, the screen keeps the discount from an earlier reply. It should then show the full, undiscounted price. Users must always be charged the exact amount their chosen packet allows and never a stale one.

Today the group order screen (GroupCommitOrderActivity) takes its packets from the preinfo reply. It lists them in a popup with a "不使用红包" row at the end, selects the largest packet by default, and subtracts the chosen amount from the total. The existing test uses only whole amounts, 100, 10 and 5, so nothing checks how a value like 2.5 moves through parsing, the label, and the subtraction. I need to trace that path. If the amount is read or stored as an integer anywhere, 2.5 becomes 2, and the screen shows 58 and charges it. The repair screen uses the same popup and the same kind of label, so it probably shares a helper with this screen. That helper needs the same look.

The second problem is in onSuccesOperation for "client/tuan/order/preinfo". It probably replaces the packet list only when the reply contains one. A reply that carries just a placeholder hongbao with id '0', and no list, leaves the previous list and selection in place. The total then stays at 35.0 when it should go back to 40.0. The fix is for every preinfo reply to replace the packet state, clear it when the reply has no list, and recompute the total from that state. Skipping the update when the list is missing is exactly what leaves the stale discount. I also want the selection index to be reset and the packet row hidden or shown again based on the new state, not the old one.

Edge cases to keep straight: the price floor of 0.01 when a packet exceeds the total must still apply. Choosing "不使用红包" must still give "未使用红包" and the full price. Adding an entry to the popup shifts the no-packet row from position 3 to position 4, while the checked position of the largest packet stays at 2, so code that finds that row by a fixed index would break. It has to be located relative to the list length.

The test should add a 2.5 packet next to the 100 one. It should check that the popup now has 5 rows, with "不使用红包" at position 4. Choosing position 3 should give "-￥2.5 57.5", and position 4 should still give the undiscounted 60.0 that is committed. In the quantity scenario, a hand-fed preinfo reply with no packet list, delivered through onSuccesOperation, should turn 35.0 back into 40.0 before the existing step that drops back to 20.